The security template panel is hard to read because its locals and overridden method parameters carry meaningless names such as s1, s3, s4 and i1. The same name s1 is used both for the semantic regex string and, in the nearby document overrides, for the text being inserted, so the input-filtering logic is easy to misread. I want these names to say what they hold, for the password field and for both text field variants, so the filtering rules can be reviewed and maintained safely. Nothing the user sees should change.

The panel builds password and text fields from a map element. When a field has a syntactic regex, it installs a LimitInputCharactersDocument whose insertString override matches the inserted chunk against _syntacticRegexPattern. A non-matching chunk is dropped, and a matching one goes to super.insertString. When a field has supportedCharacters, a second override rejects the whole insertion if any character falls outside that set. A semanticRegex child is read into a string and compiled into _semanticRegexPattern. When _hasMVPHelpButton is set, the code reads the title and builds a copy with its first letter upper-cased. All of this works. The problem is the names. The insertString parameters are i1 and s1, the semantic regex string is also s1, and the title pair is s3/s4 in one method and s2/s3 in another.

Reusing s1 is the real readability trap. The overridden insertString takes s1 as the inserted text, while an enclosing block uses s1 for the regex source. Java allows the parameter to shadow the outer local, but a reader checking what gets matched has to work out which s1 is meant. Much of the logic depends on exactly that: per-chunk matching, and the all-or-nothing rule for supported characters. So the ambiguity is not cosmetic.

I will rename the insertString parameters to offs and str, following the names Swing's document API uses for that method. The regex string becomes semanticRegex, and the title pair becomes title and capitalizedTitle. I am renaming in place. I am not restructuring, for example by pulling the duplicated anonymous documents into shared named classes, even though the syntactic-regex override appears twice almost word for word. Merging them would change structure and risk changing which field a document captures. A pure rename keeps the review trivial and the behaviour identical. The loop index j1 and the char c are already clear enough in context, so I leave them. I also leave the existing comments alone; they describe behaviour, not names.

Edge cases for a rename are mainly collisions. Java forbids declaring a local in a nested scope with the same name as one already in scope, so I have to check that each method has no other title, capitalizedTitle or semanticRegex local. I also need to see whether fields with those names would now be shadowed in a confusing way. Inside the anonymous classes, str and offs must not hide anything the override reads. It uses _syntacticRegexPattern, _syntacticRegexMatcher and the captured supportedCharacters, and none of these clash. Whether title and capitalizedTitle are used after the help-button block still needs a look; the rename does not change that either way.

The same cleanup applies in neighbouring panels. NtpSettingsPanel has s, s2 for the current-time and server-address text and the setting name. DestinationSettingsPanel names an event-number parameter conduit, which is misleading. Renaming those alongside this file keeps the naming consistent across these panels. Every reference in each scope has to move together, including comments that mention the old parameter name.

Behaviour should not change, so tests should pin down the existing rules rather than anything new. Inserting a chunk that fails the syntactic pattern leaves the document unchanged, and a matching chunk is inserted at the given offset. With supportedCharacters "0123456789", inserting "12a" inserts nothing and "12" is inserted. The semantic pattern still compiles from the semanticRegex child. A clean compile plus these document-level checks on both the password and text field paths is enough to show the rename is faithful.